ProviderDetailsFragment carries dead code that adds compiler noise. DeleteProductCallback and DeleteCommentCallback read the response body into a local that is never used. The comment-list assignments wrap their value in pointless parentheses. The cleanup is part of a wider pass removing unused locals and redundant syntax across the app, with no change in behaviour.

In DeleteProductCallback and DeleteCommentCallback, onResponse stores response.body() in a local called result and then does nothing with it. Kotlin flags that as an unused variable. onFailure is already an empty body. I delete the local and leave each onResponse empty. I don't add handling of the result here, because that would be a behaviour change and outside a cleanup pass. Whether a failed delete should be surfaced to the user still needs a look separately. Reading body() has no side effect the code depends on, so dropping it keeps runtime behaviour the same.

In the two places that reassign productsListRecyclerAdapter.products[productIndex].comments, the right-hand side is updatedCommentList in redundant parentheses. I remove them; the notifyDataSetChanged calls that follow stay as they are. The sibling files get the same kind of tidying: inlined single-use locals, an unused view lookup and import dropped, and a needless !! removed. Nothing here needs a new test. Existing delete and comment-update flows should simply keep behaving as before, and the build should compile without those warnings.